The login handlers in LoginFragment and MemberFragment dispatch on bare integers 1 through 4 for third-party auth success, failure, cancel and the final member-login step. Both screens use the same meaning for each number, but only some cases carry a comment, so you have to trace the senders to know what 4 means. The handlers should name these message types so the two fragments clearly agree. Runtime behaviour must not change.

Right now LoginFragment's Handler switches on msg.what. Case 1 is a QQ, Sina Weibo or Tencent Weibo login and calls platLogin with the bundle. Case 2 cancels progress and toasts login_failed if the activity is still alive. Case 3 only cancels progress. Case 4 reads MEMBER_ID from the bundle and writes it to SharedPreferences. Two places in the file build a Message with what=4 after setting MemberConstant.mMember. MemberFragment uses the same four numbers for the same roles: 1 schedules a delayed 4, 2 shows authoriz_faile, 3 cancels. Keeping these literals in step across the two files depends on memory.

I'll add shared constants to MemberConstant: MSG_AUTH_COMPLETE, MSG_AUTH_ERROR, MSG_AUTH_CANCEL and MSG_AUTH_LOGIN. They must be compile-time int constants (static final) or the switch cases won't compile. I'll replace every literal in both senders and handlers. Giving each fragment its own private constants would keep the chance of the two drifting apart, so I'm putting them in MemberConstant.

The values have to stay 1, 2, 3 and 4. The auth-platform callbacks that post 1, 2 and 3 probably live elsewhere, maybe in a shared listener. I still need to look for those senders and switch them to the constants. If any of them still passes a raw number, it only keeps working while the values match. A unit test should check each constant's value and that the four values are distinct. Sending MSG_AUTH_LOGIN with a MEMBER_ID should still store that ID in the preferences.